The factory interface that builds BuilderComponents is called ComponentFactory2, a name that says nothing about its role and suggests a leftover second version. It should carry a descriptive name, so that BuilderPane and the factory implementations read clearly and new contributors can tell what the type is for.

BuilderPane keeps a public field `factory` typed as ComponentFactory2. Its constructor takes the same type, and the field's comment already calls it "the default factory to create BuilderComponents with." The interface produces BuilderComponent objects from a transferable or XML content and also reports which drop actions it allows. ComponentViewFactory implements it next to PluginMarker. The "2" suffix hides all of this. I am renaming the interface to BuilderComponentFactory, which matches what it creates and the wording of the field comment. This is a pure rename, with no added methods and no adapter type.

Inside BuilderPane, the import, the field type and the constructor parameter all have to change together. ComponentViewFactory needs its implements clause and its section banner comment updated too. Anything else that names ComponentFactory2 probably breaks at compile time and still needs a search. That covers other implementers, callers building a BuilderPane, and plugin code. A clean compile is the main check. A small test could confirm that a BuilderPane built with the ComponentViewFactory singleton still exposes it through `factory`.